The second video list adapter still depends on helper types with unclear names (m0_2, k0.a.b, a_4) for its per-row popup menu, its selection highlight colour and its list refresh. Those helpers are being retired across the app, so this adapter must build and behave the same using the standard AndroidX and RecyclerView facilities. Separately, tapping a row in selection mode can crash when the tapped position equals the list size. The menu, the highlight, the empty-view toggle and selection taps should all keep working without that crash.

Today the adapter builds each row's option menu through an m0_2 object. It calls a(...) to inflate R.menu.all_video_option, assigns a VideoMenuHandler to a field e, calls b() to show it, and reaches the menu through a field also named b to hide rename and lock. The selection highlight comes from k0.a.b(activity, R.color.multiselected). updateEmptyView calls a_4.b() before and after switching the recycler and empty text visibility. The names and shapes of these helpers are unclear, and the sibling adapter and VideoMenuHandler are moving off them. VideoMenuHandler now implements the AndroidX PopupMenu item-click listener, so this adapter has to hand it to a real PopupMenu. A leftover m0_2 would no longer accept it.

The mapping is direct. PopupMenu takes the same activity and anchor view. inflate replaces a, setOnMenuItemClickListener replaces the e assignment, show replaces b(), and getMenu() replaces the b field. ContextCompat.getColor does the colour lookup in the same place. I could write a thin local wrapper that keeps the old method names, but that keeps the confusing shape alive. The other adapter and VideoLongClickListener are switching straight to the library calls, so this one should match them.

For updateEmptyView, I am not certain what a_4.b() refreshed. The method decides based on MyApplication.videoLibrary.videos, and this adapter reads from that list. Calling notifyDataSetChanged on the adapter itself is the refresh that fits. I'll keep both calls, before and after the visibility switch, and the redundant bare size() call, so the behaviour stays close to what it is now. The visibility values stay 0 and 8, and the static VideoListFragment.recyclerView and emptyText references stay as they are.

The crash is in the selection-mode tap branch. The guard is videoLibrary.videos.size() >= position && position >= 0, followed by MyApplication.videoLibrary.videos.get(position). When position equals size, the guard passes and get throws. Position is captured at bind time, so a row whose item was removed without a rebind can hit this. Tightening the guard to a strict greater-than fixes it without changing any valid case. The guard reads videoLibrary while the get reads MyApplication.videoLibrary. These are probably the same object, but that still needs a look.

Some behaviour stays the same. The popup is still shown before rename and lock visibility is set. Rename is hidden on API 30 and above and shown below it, and lock is hidden in both branches. I'll keep that order and those conditions. The selection tap still only calls onPermissionReady for MainActivity hosts, even though the sibling adapter is widening that to BaseActivity. I'm not changing that here. The imports change to match: PopupMenu and ContextCompat come in, and m0_2 goes. I still need to check that no other file imports m0_2, k0.a or a_4 before those helpers go away.

A test should cover a selection-mode tap at position equal to the list size, which must not throw and must not toggle anything. It should also cover a tap at the last valid index, which should toggle selection and set the multiselected background. The option button should open a menu whose rename item is visible only below API 30 and whose lock item is never visible, with clicks routed to VideoMenuHandler. Finally, updateEmptyView on an empty list should hide the recycler and show the empty text, and the reverse should hold for a non-empty list.